When comments open focused on one comment, the list scrolls to it and is meant to keep it in view while the thread settles. If the thread is rebuilt during that time, for example when replies arrive or the composer changes, the list stops following and the comment drifts out of view. Content getting shorter can also stop the following early. The list should stay locked on the focused comment until the user scrolls it themselves.

Today the focused comment's node gets a `ScrollToFocus` only while `model.focusScroll` is null. On its first layout that listener measures the node, then switches to following the list. Each list layout, `follow` re-scrolls to the node, and it stops as soon as the scroll position differs from `lastY` or the node it holds is no longer attached. A rebuild throws the old node away, so `focused.isAttachedToWindow()` turns false and `focusPending` is cleared. The new node gets no listener at all, because `focusScroll` is already set.

Instead of making a second follower, I re-register the existing `ScrollToFocus` on the new node. Its `onLayoutChange` then has to tell which view called it. I check whether the view is a `ScrollNode` rather than testing `focused != null`. When a plain node calls while `focusScroll` is set, it just swaps `focused` to that node, and the list keeps following the new one. During the pass where the comment is briefly out of the list, a detached node no longer ends the follow. The list stays at its current scroll and records that as `lastY`. The user-scroll check also needs care. When content shrinks, the list clamps its scroll to `contentHeight - getHeight()`, so I compare the scroll position against `lastY` limited to that end, not against raw `lastY`. The end is floored at zero, as the old clamp was.

Tests should cover four cases. A rebuild while focus is pending keeps the list on the new node. A detached pass leaves the scroll where it is. Shrinking content does not cancel the follow. A real user scroll still clears `focusPending`.